ReferralDetailAdapter still uses unclear short names like `p`, `RecyclerView.y_2`, `e()` and the field `a` instead of the real RecyclerView API. That makes the adapter hard to read and keeps it out of step with the other adapters being cleaned up. It should use the standard RecyclerView names and keep its current behaviour: each row shows the item's title and text.

Right now the adapter overrides a method `p` that returns `RecyclerView.y_2` and inflates item_history_referral_detail_layout for every row, ignoring viewType. Its holder's `bind` reads the position from `e()`, looks the item up with `getItem`, and sets title and content text on the CustomTitleWithContentHorizontal found through `a`. These names are unclear and do not match the RecyclerView API that the rest of the code is moving to. SelectOptionAdapter and SpacingItemDecoration are getting the same treatment. I will rename `p` to `onCreateViewHolder` returning `RecyclerView.ViewHolder`, use `getBindingAdapterPosition()` for the position, and use `itemView` for the lookups.

I choose getBindingAdapterPosition over getAbsoluteAdapterPosition because `getItem` indexes this adapter's own data. That matters if the adapter is ever placed inside a ConcatAdapter. The position can be NO_POSITION if bind runs while the holder is unbound. Whether BaseListAdapter calls bind only from onBindViewHolder still needs a check. The comment about the position also has to change. A test should check that each row shows the title and text of its own item.